The advisor contact dialog crashes when the itinerary or organization has a missing (null) advisor field, for example no email, website or bio. A missing value should count the same as an empty one, so the dialog opens and just leaves out what is absent. The fragment also holds its image request through a type with an unclear name. That handle should use the same rx Subscription type the other screens use, so cancelling it on destroy works the same way everywhere.

Right now `isBlank` calls `input.isEmpty()` directly, and its comment says a null field throws rather than counting as blank. `allBlank` does the same with `one.isEmpty() && two.isEmpty() && three.isEmpty()`, bypassing `isBlank` entirely. The values come straight from `dataHolder.itinerary` and `dataHolder.organization`, and nothing guarantees the backend fills every field. One null field is enough to crash the dialog. The setup comment even admits the fields "must be non-null for the blank checks."

I'll make `isBlank` use `TextUtils.isEmpty`, so null and "" are both blank, and have `allBlank` go through `isBlank`. That keeps one definition of blank. I could instead coalesce each field to "" where it is read from the data holder. That means touching every assignment and hoping later reads don't bypass it, so I prefer the fix at the check. Whitespace-only strings still are not blank, same as before. I'll drop the non-null requirement from the setup comment but keep the note that the data holder must be set in onCreate. I need to check that `android.text.TextUtils` is imported.

The `imageRequest` field has a type whose name and `b()` method are unclear. The other files are moving to `rx.Subscription` with `unsubscribe()`, so I'll do the same here. I'll keep the null guard in `onDestroy`, because nothing here appears to assign `imageRequest`. Tests should check that the dialog with null email, website and address does not throw, and that empty strings still count as blank. They should also check that `onDestroy` with a null request does nothing and that an assigned request gets unsubscribed.